The authentication state registers uauth with the wrong authenticator types. It uses password, fingerprint and seamless (0, 1, 2), but the service binds keys through the BLE and NFC scenes. After a logout, `isReady()` still reports logged in as long as a user id remains set.

The stored device-key certificate record is also wrong. Its `sn` field holds the user id, not the certificate's serial number, and the certificate itself is not saved where the service's key-list update reads it. The key list and the login state should reflect what is actually bound and logged in.

Today `AUTHENTICATOR_TYPES` is {0, 1, 2}, which the comment describes as password, fingerprint and seamless. The binding scenes the service uses are 2 for BLE keys and 3 for NFC keys, as described in AuthType. So uauth should be set up with {2, 3}, and the comment should say which scenes those are.

`isReady()` checks only `isInitialized()` and `userId != null`. A logout apparently resets `authTask` without clearing `userId`, so the state looks ready while the login has been undone. I would rather require `authTask.isDone()` as well than add a separate flag, because the gate already records whether the login completed. I should still check that every logout path resets that gate and that nothing calls `isReady()` expecting the old, looser meaning.

In `storeDkdCert` the record's `sn` is the user id, which says nothing about the certificate. I will parse the decoded bytes as an X.509 certificate and store its serial number as uppercase hex. A malformed certificate then throws from `CertificateFactory`, and that matches the method's `throws Exception` signature.

The key-list update in the service (`KPPService.getCacheDkList`) needs the certificate itself. So the record also carries the Base64 string under the empty key, which is the key that reader expects. I need to confirm that reader really uses `""` and splits entries on "###".

A test should store a known certificate and check three things: the record's `sn` equals that certificate's serial in uppercase hex, the hash is unchanged, and the certificate string appears under the empty key. It should also check that `isReady()` turns false after logout while `userId` is still set.